The transaction handling in StateHolder's system-id insert and lookup code calls single-letter methods on the work database (b, c, p, k). Readers cannot tell which call opens, commits or ends the transaction. These should read as the operations they perform, so the commit-only-on-success logic is easy to check. Behaviour should not change.

Right now insertSystemIdInfo casts `first` to WorkDatabase_Impl and calls b(), then c(). Inside a try it runs the inserter and then p(). In the finally block it calls k(). The query path calls b() before QueryHelper.query. The comment already explains that a throwing insert ends the transaction without marking it successful. But with opaque names, a reader has to trust that p marks success and k ends the transaction. From the call order, b is probably the not-suspending-transaction assertion, c begins the transaction, p marks it successful and k ends it. I'll replace each with that meaningful name. I won't restructure into a helper like runInTransaction, because the goal is readability with identical semantics.

Before doing this, I still need to confirm that WorkDatabase_Impl, or its base, really exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also need to confirm that each one matches the letter it replaces. A test should pin down two things: a successful insert is persisted, and an insert that throws leaves nothing committed while still ending the transaction. A lookup by work_spec_id and generation should behave as before.